The news, profile and user-info screens start their loading coroutines through a compiler-generated default-arguments helper driven by a bitmask. That is opaque and fragile. I want the context and start mode written out explicitly, with loading behaving exactly as it does now.

When a magazine id is present, the fragment posts `Boolean.TRUE` to `newsViewModel.loading`. It then starts `LoadNewsBlock` in the view model's scope by calling `BuildersKt.launch$default`. That call passes nulls for the context and start mode, a mask of 3 to say that both are defaulted, and a trailing null. The call only works because of how the helper interprets that mask, and it hides the values actually used. The same pattern appears in `ProfileViewModel` and `UserInfoRefresher`, so I am changing all three together.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values a mask of 3 resolves to, so dispatching, scope and cancellation on clear should stay the same. The loading flag is still posted before the launch. A test should confirm that `loading` goes true and then false after the block runs, and that clearing the view model cancels the job.